When the claim history screen opens from a push notification, each branch builds its filter with the other branch's status set. The claims filter and the predetermination filter should each start with the complete set of statuses that belong to their record type, so filtering works as expected.

In the coordinator, the first branch builds a ClaimsFilter and seeds its statuses with every ReviewOutcome value. The PREDETERMINATION branch builds a PredeterminationFilter and seeds it with every PredeterminationStatus value. Both branches copy the claimant ids from historyManager into a fresh set, take the default benefit types from CaldeVioProvider, and pass the same kind of PresenterDependencies period. Apart from the filter class, only the status enum differs between them. These status sets are crossed relative to what each filter type actually matches on, so a filter opened from a notification probably shows options that never match its records, or matches nothing at all.

The fix is to swap the two enum sources. ClaimsFilter gets PredeterminationStatus.values() and PredeterminationFilter gets ReviewOutcome.values(). Everything else stays as it is, including the defensive copy of the claimant ids. I still need to check that each filter's constructor and matching logic expect the enum they now receive, and that any other place that builds these filters uses the same pairing. A test should build the filter for each notification category and assert that its status set equals exactly the full set of values of the matching enum.